The inner iterating sequence over a typed value reports itself empty as soon as it has moved onto the value, while the item is still current and readable. Callers checking emptiness mid-iteration therefore wrongly skip the value. It should report empty only once iteration has gone past the value, or when the value itself is empty, matching the outer sequence's meaning.

Right now the inner sequence keeps one flag, m_isIterated. next() sets it to true when it hands out the value, and isEmpty returns m_isIterated || m_typedValue.isEmpty(). So right after the first successful next(), while the cursor sits on the value, isEmpty already answers true. One flag cannot tell "positioned at the value" from "moved beyond it". The outer isEmpty only becomes true once iteration has run past, and the inner one should agree on that point. It should still differ in being true before iteration when the value is empty.

I could redefine m_isIterated itself, but next() needs it to avoid handing the value out twice, so I'd rather add a separate m_isPast flag. next() sets it on the path where it returns false, and isEmpty checks it instead of m_isIterated. Both resetImpl and checkItemNo must clear it together with m_isIterated. Otherwise a reset or a newly bound value would leave the sequence stuck as empty. A test should pin down that isEmpty is false while at the value and true after next() returns false. It should also show an empty value reports empty before iteration, and that reset or rebinding clears the state. Other callers that relied on the old early-empty answer probably need a look.